When a coloured bubble is cleared by a match or dropped off the board, nothing feeds the partner of that colour. The hooks that run before removal do nothing useful. Clearing or dropping a bubble of a partner's colour should fill that partner, so partner goals like level 7's partner A can progress.

Right now ColorElement's removeIfFlagged and explodeAndRemove each assign elementType to itself just before calling the base method. The comments say this "applies its current type", but the assignment is a no-op, so a cleared or dropped bubble never reaches any partner. I want both paths to call showPartnerBonus with the bubble's current colour before super runs, while the element still has its type and is still on the board. In removeIfFlagged this only happens when removeFlag is set. explodeAndRemove always calls it, using the type held in a local. I'll update the class comment to match.

I need to check that showPartnerBonus ignores colours with no partner and stops adding once a partner is full. I also need to check that a bubble doesn't go through both paths and feed twice. The level 7 test should show that cleared A bubbles fill partner A, B bubbles don't, and a full partner takes no more.